In the dealer sold-out product list, paging can stop before every product for the tab has loaded, so the last items may never appear. Load-more should stay on until the products actually shown reach the tab's total (on-sale or off-sale, depending on the product type).

After each page arrives, the fragment turns off load-more when the returned list is null or empty, or when dealerSoldOutProductAdapter.getItemCount() reaches getOnsale_total() when productType is 2, or getOffsale_total() otherwise. Otherwise it increments page. The problem is getItemCount(). On this adapter it probably counts more than the product rows, such as a load-more footer or header views. Those extra rows inflate the count, so the check can pass while products are still missing and paging stops one page early.

I want to compare against the product data itself, so I use getData().size(). The empty-page guard and the choice of total by productType stay as they are. An empty page still ends paging. A test should load pages until the real item count equals the total, and check that load-more stays on while fewer products are held, even with the footer present.